The Sarvathra debit card control screen is hard to read and maintain. It gets its fragment manager, back-stack count, container fragment and action bar, and sets the up button and title, through short calls whose names are unclear. Its guard on clearing the app-wide current activity reads the keep flag of the general dashboard rather than the Burdwan dashboard that now owns it. It also declares a success-dialog listener it has no use for. The screen should state its intent plainly and follow the right dashboard, with no change to how receipts, back navigation, help or the title behave.

Today the activity calls v() wherever it needs the support fragment manager, d() and b(id) for the back-stack count and the fragment in R.id.debitcard_control_container, z() for the support action bar, and n(true) and t(title) on that bar. These names are unclear, and it is hard to tell whether the back-press guard or the title setter do what their comments say. I want each call to name what it does: getSupportFragmentManager(), getBackStackEntryCount(), findFragmentById, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle. Each one names the same thing its comment already describes, so the rename should change no behaviour.

The second issue is clearCurrentActivity. It clears JnkApplication's currentActivity only when that still points at this instance and the dashboard's keepCurrentActivity flag is not set. It reads that flag from DashBoardNavigationActivity. The dashboard that sets it is now BurdwanDashboardNavigationActivity, so the guard should read it there, and the doc comment should name the same class. If it kept reading the old class, the flag the live dashboard sets would be ignored and the entry could be cleared when it should be kept.

The class also implements SuccessActionDialog.SuccessActionListener and imports dialogs.SuccessActionDialog. Completion here goes through the SuccessFragment receipt and OnSuccessActionListener, so that interface looks unused. I will drop it and its import. I still need to check that no method in the class carries an @Override that only that interface satisfied, and that nothing casts this activity to that listener. I could keep the interface as a harmless extra, but a declared listener nobody calls suggests a flow that does not exist.

I am keeping the structure exactly as it is. A receipt for "Set Limit" or "Channel Setting" is still added with hideToolbar set. The plain control screen still uses replace. Because the flowIdentifier checks use contains, an identifier holding both phrases still goes to Set Limit first. On back press, a count of 1 or less still finishes the activity. Above that, a SuccessFragment in the container, matched by class name with equalsIgnoreCase against SuccessFragment.CLASS_NAME, still shows "You can't go back from this page". The help text stays empty unless the container holds a DebitCardControlFragment. The assert that the action bar is non-null stays in both places. setSupportActionBar(toolbar) still runs before getSupportActionBar(), so that lookup has a bar to return.

Other places need the same treatment. The sibling details activity builds its TabPagerAdapter from v() and sets its back button and title through z(), n and s. It should move to the named calls in the same pass. DebitCardControlFragment casts its host to this activity to call setActionBarTitle, so that method must keep its name and stay public. Anything else that reads keepCurrentActivity from the old dashboard class still needs a look.

A test should check the back-press rules. With two entries and a SuccessFragment on top, the message appears and the activity stays. With one entry, the activity finishes. It should check that the help text comes from debit_card_control_help_text only while DebitCardControlFragment is showing, and that setActionBarTitle changes the toolbar title. It should also check that clearCurrentActivity leaves currentActivity alone when BurdwanDashboardNavigationActivity.keepCurrentActivity is true, or when another activity has already taken the slot.